The edge-spacing layout class is hard to read and review because many of its locals carry names that say nothing, or the wrong thing, about what they hold. The debug-mode flag is called something different in each method and mentions "highlight". Two column arrays differ only by a trailing digit. Loop labels read "game_loop", and a point's coordinates are named minY and maxX. I want every name to say what the value means, so that column, routing and mirroring logic can be followed. Layout results and debug-mode behaviour must stay exactly the same.

The class works but misleads its readers. In doLayout the flag read from AbstractGraphLayout.debugMode is called highlightOption. In assignTracks it is showHighlights, and in sortPorts and insertBends it is highlightCheck. All four hold the same value and play the same role: they short-circuit loops when debug mode is on. I am giving them one name, verbose, everywhere in this class. The neighbouring handler classes are getting the same clean-up under their own flag name, so the whole area reads consistently.

The more important renames are in doLayout. It creates an array sized by graph.columnCount(), passes it as the third argument to buildColumns or findBestSpacing, then to linkPorts, and finally as the last argument of routeEdges. The array those builders return goes to insertBends, assignTracks, computePositions, routeEdges and moveNodes. Right now these are columns and columns2, which makes it very easy to pass the wrong one. I am calling the pre-sized array nodeColumns and the built result columns. This is the risky part, because every call site must keep the same array in the same slot. I will check each argument position against the current code rather than trusting a search-and-replace.

The two PartitionInfo objects created when flipped is true are dummy1 (byte 2) and dummy2 (byte 1). I am naming them halfTurn and quarterTurn after what I understand those arguments to select. That reading probably needs one more look at PartitionInfo to confirm it. The preparation order and the reverse restore order stay as they are. In findBestSpacing, ratio1 is the aspect ratio of the layout built at the 50-unit minimum spacing, so minRatio fits it. In routeEdges the mirrored point for odd-indexed side-by-side columns is built from values named minY and maxX. They are just the mirrored y and x, so plain y and x are clearer. In sortPorts, table becomes column. In insertBends, table1 and table2 become bendColumn (the column the new bend port is assigned to) and borderColumn (the column whose position and interpolation define the bend). The edge cursor there is called incidentCount, which is simply wrong, so it becomes edgeCursor. Both game_loop labels become edges, since they iterate edges.

I am not restructuring anything else here. That includes the debug-mode early exits, the odd asymmetry between the forward and backward bend branches, and the duplicated list handling. Keeping this to renames means the review can be mechanical. Any logic cleanup deserves its own separate look.

On edge cases, I need to check that no new name collides with something already in scope. Possible clashes are another local called column in sortPorts, edgeCursor in insertBends, x or y in routeEdges, or a field called verbose. Fields would only be shadowed, but I still don't want that confusion. Labels live in their own namespace in Java, so edges as a label cannot clash with a variable. The early return for a null or empty graph stays where it is.

A test should pin down that output is identical before and after. That means node positions and edge point lists for a graph laid out in compact and non-compact modes, with flipped on and off. It should include edges that cross several columns in both directions, and side-by-side layouts with odd-indexed columns so the mirroring path runs. A run with debugMode set is worth keeping too, so the short-circuit paths still behave the same.